On the Ventas screen a seller can still pick an animal figure whose quota is already used up on the draws they have chosen, and only finds out later when the play is adjusted or refused. A figure with no quota left on the chosen draws should show as disabled, while other figures stay available, and it should become usable again once that draw is no longer chosen. The screen tests should pin this down so it cannot regress quietly.

The bet screen tests today cover building plays from draws, figures and an amount, the offer to adjust an amount that goes over the quota left, and the reading of typed triples and terminals. Nothing checks how the figure grid reflects a quota that is already spent. The repeat-plays test sells a ticket through the server first: one play of animal 3 on draw 110 of Lotto Activo for 20, built inline with JSONObject and sent through ApiClient.post on "vender-ticket" under runBlocking. A new test needs the same setup but with a bigger amount.

So I lift that selling into a private static helper, sellAnimal3, that takes the amount, and have the repeat test call it with 20 so it behaves as before. The new test calls it with 500, which I expect uses up all the quota for that figure on draw 110 in the test setup; I should confirm the configured quota allows that. Then it taps "Lotto Activo 5:00 pm" and expects the screen dump to contain "(Carnero 1 Carnero, disabled)", and also "(León 5 León)" with no disabled marker, so the check cannot pass just because the whole grid is disabled. It taps the same draw again, which should deselect it, and expects the disabled Carnero entry to be gone. That covers the edge case where the disabled state has to follow the chosen draws and not stay stuck after the selection changes. The production code that marks a figure disabled, and how it adds up sold amounts per draw, still needs a look to make sure it matches this.

I also update the class comment to say that a figure with no quota left on the chosen draws is disabled, so the list of behaviours at the top stays accurate.